The visa mock interview profile screen loses or ignores the user's input in several ways. If no experience is stored yet, the first experience typed can't be saved because the save button stays disabled. A consulate typed in full into the search box and confirmed with Back is silently dropped. Reopening the date picker doesn't start at the saved month and year. Dates break on devices whose language isn't English. After rotation the screen forgets its country and module, so saves target the wrong country. All of these should simply work.

Several separate faults live in this fragment. The `firsttime` flag starts true, and per the comment in the consulates callback the experience watcher is meant to spend it when the loaded text is set. When the stored experience is empty the flag survives that step. The user's first keystroke is then swallowed as the initial load, so `fab_add` stays disabled. I'll make the default false and raise the flag only around the `et_experience.setText` call in the response handler, dropping it straight after. That way only the programmatic fill is ignored, whatever it contains. The watcher itself probably needs no change, but I should confirm it resets or reads the flag the way the comment suggests.

The consulate search has two defects. The Back button's handler calls `consulantDataList.indexOf` with a String on a list of `VisaMockInterviewConsulantData`, which never matches. That gives `get(-1)`, which throws, and the catch leaves `consulatestring` untouched. I could override `equals` on the data class, but comparing a data object with a String would be odd. So I'll write a small lookup by title, case-insensitive, and on a match set `consulatestring`, update `txt_consultant` and enable the save button, as a list pick would. A title that matches nothing still returns -1 and lands in the existing catch, which keeps the earlier choice. That fits the behaviour I want and needs a reworded comment. The dialog's key listener compares `event.getAction()` with 4, which is never an action value, so the hardware Back key does nothing here. I'll check for `KEYCODE_BACK` on `ACTION_UP` and route it through `backButton.performClick()`, so both paths share one code path.

The date picker seeding assumes a numeric "dd/MM/yyyy"-like layout. The displayed text is actually "dd MMM yyyy". So `substring(3, 5)` holds month letters and throws, which falls back to the current month. `substring(6, 10)` spans the space and part of the year, which throws. I'll parse the month properly with the same "dd MMM yyyy" pattern and read `Calendar.MONTH`. The year sits at `substring(7, 11)`. That holds only because days are always two digits and months three letters in the English form.

That leads to locale. Every `SimpleDateFormat` here uses the default locale, and the `MONTHS` array is English. On a French or German device "MMM" formats and parses other abbreviations, so the round trip from the server's yyyy-MM-dd to display and back fails. I'll pin all the formats to `Locale.ENGLISH` and update the Javadoc on `MONTHS`. Using the device locale would look nicer, but it would clash with the fixed month table.

Recreation is the last piece. Only the three-argument constructor sets `countryId` and `moduleID`, and the system rebuilds fragments through the empty one, leaving both empty. I'll put them into an arguments Bundle in the constructor and read them back in `onCreateView` before `getConsultants()` runs. I'll use the current field as the default so direct construction is unaffected. The GPA, IELTS and GMAT fragments have the same gap and get the same treatment alongside.

Tests should cover three things. A profile loaded with an empty experience must send a typed experience in `updateConsulate`. A full consulate title typed into `et_search`, confirmed with Back, must show in `txt_visa_counsultant` and be sent as that consulate's id. A recreated activity must still save for the module's country. It would also be worth asserting that a server date like 2026-12-28 displays as "28 Dec 2026".